When a 3D icon pack is applied, its icon config carries a 3D shadow, but the adaptive clock widget draws its backgrounds flat and ignores that shadow. The clock then looks out of place next to the shadowed icons. Launcher components need a way to learn the applied config's shadow and to draw it under their bitmaps.

IconCache today only loads labels and icons and passes them through the theme util in getThemeIcon. It has no link to the icon config a 3D icon pack applies. Widgets such as the adaptive clock probably reach shared icon state through IconCache, so this is where I want them to ask for the shadow. I plan two accessors. getIconConfig3DShadow reads the "icon_adapter_config" JSON from default shared preferences and parses it with Gson into IconConfig. getIconConfig3DShadowManager returns one IconShadowManager instance. When the preference is missing I return null, so callers know no 3D pack is applied and keep their flat drawing. I read the preference on every call and do not cache it, because a cached value would go stale when a pack is applied or removed at runtime. The applying step probably writes this same key, and I still need to confirm that. Fields the JSON leaves out keep the IconConfig defaults, which Gson should leave in place as long as IconConfig keeps its no-arg constructor.

The clock widget still has to change to ask for this config and pass its backgrounds through IconShadowManager.applyShadow. The test should apply a config from an asset and check that the clock's backgrounds come out larger than their 96 px sources, padded on every side. It should also check that the digits still match the current time and refresh after ACTION_TIME_TICK.